Each activity in the app carries its own copy of the same private network helper. Every copy builds a fresh OkHttpClient, posts a form, logs failures under its own tag, shows "网络错误", logs the response, parses the JSON on the UI thread and sends the user to the login screen on result code "06" or "03". Several activities repeat this block almost word for word. Any change to session handling or error reporting therefore has to be made in each copy. The poster screen should use one shared request path for this plumbing while keeping its current on-screen behaviour.

PosterActivity's private post(url, builder, onSuccess) does all the transport work by itself. It assigns a new OkHttpClient to mOkHttpClient on every call and enqueues the request. On failure it logs under "Poster" and toasts "网络错误". On a response it reads the body, logs it through JsonFormat, then hops to the UI thread. There it parses the JSONObject, starts LoginActivity for "06" or "03", hands "01" to onSuccess, and toasts the message otherwise. A JSONException is only printed. MomentActivity, CardInfoActivity and ImageDetailsActivity hold near-identical copies, which is the real problem.

My plan is to keep the per-activity post signature so that none of the call sites change. Its body will delegate to a shared post(url, RequestBody, OnAnswer) that I'm adding to BaseActivity. That method owns the client, the logging, the failure toast, the UI-thread hop and the JSON parsing. It also gets a sessionEnded(json) check that covers the "06"/"03" redirect to login. Here the callback only checks sessionEnded, then branches on "01" versus the message toast. The other option is to move the whole success/message branching into the base class too. I'm not doing that, because MomentActivity has to finish its refresh layout before any branching. ImageDetailsActivity also handles "01" differently: per its comment, it shows the message and posts "DeletePicturevideo" first. A bare callback that receives the parsed JSON leaves those differences local.

Edge cases belong in the base method, and I need to get them right there. It has to keep the failure toast and keep a malformed body from crashing the app. Since onAnswer takes a JSONObject, a parse failure probably just means onSuccess never runs, as before. It must still deliver on the UI thread, because onSuccess touches views. The url parameter no longer needs to be final here, since no inner class captures it. Intent, Log, JsonFormat, IOException, JSONException and the okhttp classes other than FormBody become unused imports. The mOkHttpClient field also needs checking for remaining uses once every activity delegates.

A test should pin down that "06" and "03" lead to the login screen without calling onSuccess. It should also check that "01" calls onSuccess exactly once with the parsed object, that any other code toasts the message, and that a network failure still toasts "网络错误".